The WeChat rebinding screen no longer builds. Its view contract comes from a package with an unclear name (`b30`), and the screen's slide-up animation no longer type-checks against the pixel helper it uses. The login code is being renamed into readable names. This screen should compile against the cleaned-up names and keep its current animation behaviour.

`ReplaceWeChatActivity` implements `ReplaceWxView`, which it imports from `b30`. The contract is moving into the login module's view package as a plain interface that extends `PresenterContext` and declares nothing. So I only need to repoint the import; no methods have to change. The activity keeps extending `MvpActivity<ReplaceWxPresenter>`. Other login classes are being renamed in the same pass, such as accessor-style user info, `ShareCommonStore.saveLoginWeixin` and the `LoginContract` constants. Any remaining `b30` references elsewhere still need a look.

The slide animation passes `-if (diff > 0) diff else StringUtils2.dpToPx(174f)` to `ObjectAnimator.ofFloat`. That call needs Float values. `dpToPx` probably now returns an integer type, so the two branches no longer share a Float type and the negation fails. I will convert only the fallback branch with `.toFloat()` at this call site. Changing `dpToPx`'s return type instead would affect every other caller.

The behaviour should stay the same. When `diff` is zero or negative, the second layout moves up by 174 dp over 200 ms. Otherwise it moves up by `diff`. A test should check that the final `translationY` is `-diff` in the positive case and minus the converted 174 dp in the fallback case.